The data-binding implementation classes identify their variables by hard-coded integers: 12 for vm and 11 for click. They compare against these numbers in setVariable and pass them to notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new variable name is added, these bindings silently stop accepting vm and click and stop notifying listeners. The bindings should follow the real ids wherever they are defined.

Today FragmentMMsgQaBindingImpl's setVariable checks `12 == variableId` to call setVm and `11 == variableId` to call setClick. Any other id returns false so the caller knows the layout lacks that variable. The setters set their dirty bit (0x100L for vm, 0x200L for click), call notifyPropertyChanged with the same literal, then requestRebind. The numbers only line up with BR.vm and BR.click by coincidence of the current ordering. A comment even explains what they stand for. If the ordering shifts, a setVm from a caller using BR.vm falls through to the false branch, and observers listening for BR.vm never fire.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click in both places. I'll drop the comment text that restates the numbers and keep the note about returning false. Redefining local constants would just move the drift problem, so referencing BR directly is the right fix. Dirty flags and the rebind behaviour stay as they are.

The same literal 12 appears in many other binding impls, so each needs the same swap plus the import. Some files already import R but not BR. I still need to check the remaining bindings for other literal ids. A test should set vm and click through setVariable using BR ids and assert that it returns true and that the getters reflect the values. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.vm and BR.click.